The waste (merma) report screen in ReporteMerma no longer lines up with the rest of the app. It still points at older drawables for the sort and change-date menu icons, at an older string for the "total" sort option, and at English-named fields on the merma groups. Those resources and fields have been renamed across the project, so the screen should use the current icons, the current total label and the Spanish group fields. The app needs to build, and the report should keep showing each group's name, quantity and total.

Right now onCreateOptionsMenu adds three always-visible items: sort, PDF and change dates. The sort item uses ic_menu_sort and the change-dates item uses calendar. The sort dialog builds its choices from nombre, cantidad and total_. The group row reads mg.name and mg.quantity from MermaController.MermaGroup. Other files are moving to Spanish model names in the same pass (cantidad, categoria, monto, porcentaje, findAll, registrarPago), so these references in ReporteMerma probably stop resolving and need to follow.

What I plan to do is update the references and nothing more. The icons become ic_sort and ic_change_date. The third sort option reads total_label. The row binds mg.nombre and mg.cantidad. I'll keep mg.total, the PDF item with its pdf drawable, the item ids, the ordering values 100, 200 and 300, and the ReporteMerma$5 click handler exactly as they are. I also won't add aliases that keep the old names alive, because having two names for the same thing is what let these screens drift apart. I still need to confirm that ic_sort, ic_change_date and total_label exist in the resources, and that MermaGroup really exposes nombre and cantidad with the same types. The quantity goes through decimalFormat.format, so it has to remain numeric.

The order of the sort options must not change. Name, quantity and total stay in positions 0, 1 and 2, because the click listener probably switches on the index. A Robolectric test, in the same style as the new ProductosReservaTest, should load the fragment with a few merma groups. It should check that each row's grupo, cantidad and total text matches the group's data, and that the sort dialog offers exactly those three labels in that order.